The countdown text view ignores the number of seconds the caller asks for and always counts down from 5. It also leaks its delayed start: if the countdown is restarted, or the view is detached, within the short startup delay, the pending start still fires later. That can create an extra timer or one that ticks after the view is gone. The countdown should honour the requested duration and never start after a restart or detach.

Right now the start routine cancels any existing timer and task and resets `count` to a hard-coded 6, whatever `seconds` value it was given. It then posts a lambda through a fresh `Handler()` with a 200 ms delay, and only that lambda creates the `Timer` and the `TimerTask`. Each tick decrements `count` while it is above 1 and shows it, so starting at 6 always gives 5s down to 1s. Setting `count` to `seconds + 1` gives the same tick pattern for any requested duration. The comment inside the task needs to say that too.

The second problem is the delay. The handler is anonymous and the lambda is never kept, so nothing can cancel it. If start is called twice within 200 ms, the second call's cancel check finds no timer yet, and both delayed blocks run later. The second overwrites `timer` and `timerTask` while the first keeps running. `onDetachedFromWindow` cancels only the timer and task, so a start pending at detach still builds a timer afterwards. I'll keep a single handler on the view and store the pending start as a `Runnable`. Restart and detach both remove it from the handler and clear the reference. A boolean flag would also work, but removing the callback means the pending block never runs at all.

A test should check that a start with a given number of seconds shows that many ticks before `onFinished`. It should also check that two quick starts leave one active timer, and that detaching within the delay means no timer is ever created.